The NDID consent screen is hard to read and maintain. It calls framework and coroutine APIs through short, unclear names, so it is not obvious which lifecycle callback it overrides, what the observers are bound to, or how the agreement job is started. Neighbouring screens, such as the bank picker, the token observer and the passcode check, are being moved to the standard AndroidX and kotlinx names. This screen should follow the same conventions. Its behaviour must stay exactly the same: the same observers, the same click handlers, the agreement job starting last, and the same web view height scaling.

Right now the fragment overrides `s(Bundle)` and calls `super.s`. It registers three observers, on `pendingEvents`, `ndidLoading` and `ndidResult`, using `.e(this.p(), …)`. It then wires the toolbar back action and the accept and decline buttons. Last, it starts `AgreementContinuation` through `w6.a_2.a0(a1.a_2.a0(viewModel), null, …, 3)`. The `resize` JavaScript callback multiplies the page height by `m().getDisplayMetrics().density`. None of these short names tells a reader what it means, and the trailing `3` is unclear. It is probably a mask that says the context and start arguments take their defaults.

I plan to express each call with its public name. The override becomes `onActivityCreated`, and the observers use `observe(getViewLifecycleOwner(), …)`. The density comes from `getResources()`. The coroutine is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. An alternative is to hide the launch behind a small helper on the view model. I'm not doing that because `RegisterTokenObserver` and `PasscodeCheckPinListener` are getting the same explicit launch form, and keeping one shape across files makes the screens easy to compare. The comment about launch order stays true, since the launch remains the last statement.

The main risk is getting a mapping slightly wrong. I still need to confirm that `p()` really returns the view lifecycle owner and not the fragment itself. If it were the fragment, binding to the view owner would change when observers detach and would remove them when the view is recreated. I also need to check that `s` is the activity-created callback in `AuthenticationFragment` and not another lifecycle hook. `resize` runs on the JavaScript bridge thread and reads resources, so it still depends on the fragment being attached, just as it does today. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. The sibling fragments and the view model are getting the same renames.

A test should check four things. The three observers attach to the view lifecycle owner. The accept and decline buttons and the toolbar back action invoke their handlers. `AgreementContinuation` is launched exactly once, after every registration. `resize(h)` stores `h` multiplied by the display density.